The guild fragments still reach into the guild view model through getter-style calls, and they import the debounced click helper from its old location. The view model and shared helpers now expose Kotlin properties and live in a new place, so the callers should use that API and build again.

In this fragment, initViewModel subscribes through viewModel.getGuildInfo().observe and then reads it.second when the value is not null. The file also imports setDebouncedClickListener from app.config3. The view model now offers guild info as a property rather than a getter. In GuildTaskFragment, getGuildInfo() appears to have been a trigger that re-fetched data, and that call is now named loadGuildInfo. So each caller has to choose between observing the guildInfo property and explicitly asking for a reload. In this file it is clearly an observe. The helper import moves to ui.setDebouncedClickListener.

I am only changing the names here, not the behaviour. The null checks on it and it.second stay exactly as they are. The sibling guild fragments need the same update: guildInfo, actionType, updateActionTypeSrc, and the list loaders. RelationPair's header import also needs changing. A test should check that the fragment still binds when guild info emits, and that a null emission changes nothing.